Across the presentation models, state and action objects are read through opaque one-letter accessors such as f(), h(), e(), b(), i() and k(). These hide whether the code subscribes to a stream, reads the current value, pushes to a consumer or checks for presence, which makes the code hard to review. The wanted outcome is readable accessors in every call site, with behaviour unchanged.

In the pickup dialog PM, the state and action objects are read only through terse accessors. progressState.f() is the stream that feeds withLatestFrom. pickupDataState.h() is read several times to get the barcode, the index and the UKD index. progressState.e() is the consumer that doFinally uses to clear the progress flag. acceptButtonClickAction.b() and screenOpenAction.b() are the action streams that analytics tracking subscribes to. The other PMs follow the same pattern, and they also use i() for a nullable current value and k() for the presence check. I'm replacing each of these with the descriptive name for what it does: observable, value, consumer, valueOrNull and hasValue(). I'm not wrapping them in local helpers in each class, because the names belong on the shared State and Action types, so every caller benefits at once.

This is purely a rename. Anything that subscribes to these objects, including the throttling, the startWith(false) gating, the doFinally reset and the filter on in-progress, has to keep behaving exactly as it does now. The key risk is mapping each letter to the right meaning per type. On actions, b() is the stream, while on states f() is the stream and e() is the consumer. Calls like qrCodeCheckControl.f() and moreMenuCommand.a() in other PMs need a separate check. Existing PM tests should pass unchanged. They should still pin down that a click during progress is ignored and that the UKD-equal index is sent as null.